Every screen that loads data from the server carries its own copy of the same request code. It shows the transparent progress dialog, builds a fresh request queue, adds the JSON and XMLHttpRequest headers, dismisses the dialog on success and on failure, and passes errors on to the session-expired handling. The credits screen is one of these, and so are the exam pattern, daily digest list and digest detail screens. These copies drift apart and make each fragment hard to read. Each screen should state only its URL and what to do with the answer, with the existing behaviour kept.

Today `getcredits` in `CreditAct` builds a `Dialog` from `custom_progress_dialog` with a transparent background, makes it cancelable and shows it, all inside a try/catch. It then creates a new `RequestQueue` through `Volley.newRequestQueue` and sends a GET `JsonObjectRequest` whose `getHeaders` override sets Content-Type to application/json and X-Requested-With to XMLHttpRequest. The success listener dismisses the dialog and then writes `response.getString("credits")` into the `credits` TextView, with a `JSONException` caught and printed. The error listener also dismisses the dialog and hands the `VolleyError` to `SessionExpired.onError`. `ExamPattern`, `JobAletrsTab` and `DailydigestDetails` carry the same dialog, queue and header boilerplate nearly word for word. One difference is that `ExamPattern` creates its dialog first and shows it in a separate try block.

I'm moving that boilerplate into a shared `ServerCall.send(context, method, url, body, answer, errorHandler)`. Its `Answer.onAnswer` callback may throw `JSONException`, so callers no longer need to wrap their parsing. The helper owns the progress dialog, the queue and the headers, and it dismisses the dialog before calling either callback. In `CreditAct`, `getcredits` then becomes the URL, an `onAnswer` that sets the credits text, and a lambda that forwards the error to `SessionExpired.onError(getActivity(), error)`. The `RequestQueue` and `Dialog` fields and the now-unused imports go away. The `Color` import stays, probably for use elsewhere in the fragment. I prefer a helper that takes a callback over a base fragment class, because `DailydigestDetails` is an `AppCompatActivity` and needs the same path.

There are a few edge cases. The helper must catch the `JSONException` thrown by `onAnswer` and log it, so that a malformed body still leaves the dialog dismissed and the screen intact, as the old catch did. Dialog creation and showing must stay guarded, because `getActivity()` can be in a bad state when the fragment is detached. I'm keeping error handling with the caller, because `ExamPattern` routes errors with a body differently depending on status. `SessionExpired.onError` still needs a look to confirm it accepts the error type the helper passes through.

A test should pin down four things. The dialog shows before the request and is dismissed on success, on error and when parsing fails. Both headers are still sent. A successful answer puts the "credits" value into the TextView. An error reaches `SessionExpired.onError` exactly once.